The collection screen misbehaves in three cases. A reply without data leaves the pull-up or pull-down spinner running. A reload that finds no favourites shows the "暂无收藏" message but keeps the old items listed. A failed reload leaves the loading dialog on screen. The list, the spinners and the dialog should always match the server's answer, so the screen never looks stuck or out of date.

In MyCollection's result handling, the refresh and load-more spinners are only closed inside the branch that handles a reply carrying data. A reply without data falls through, so neither finishRefresh nor finishLoadmore is called. For load-more, the page counter has already been incremented, which probably means the next pull would skip a page. I'll add a branch for that case. On the first page it calls finishRefresh. On load-more it calls finishLoadmore and decrements page, as the failure path already does. The empty first-page case only shows the non-clickable message, so the previous items stay visible under it. I'll clear this.collections and call notifyDataSetChanged there. detachView shows the retry panel but never dismisses the loading dialog, so it also needs dismissLoadingDialog.

The test should pin down each of these. After a no-data reply to a pull-up, the footer reaches "加载完成". Once the server is reset and the user is logged in, a further pull-up reaches 17 items, which shows the page increment was undone and no page was skipped. With favourites cleared, posting a RefreshBean "RefreshCollectionClass" event should empty the list and show the "暂无收藏" text. When offline, the same event should make the fail text clickable, and the latest dialog should no longer be showing.